In ResourceUtils, the array and color-state-list getters store each resource lookup in a local variable and then return it on the next line. That adds noise and trips the "local variable immediately returned" lint warning. The methods should return the lookup directly, with behavior unchanged.

Today getColorStateList, getStringArray, getIntArray and getTextArray each call getContext().getResources() with the matching getter. Each assigns the result to a local, such as colorStateList or stringArray, and returns that local straight away. The variable adds nothing: no null check, no transformation, and the name only repeats the type. I want each method to return the expression directly. The same cleanup probably suits similar spots elsewhere, like the request-params string in MyTraceTask, the end time in LyricDataUtil, and the bitmap and Uri returns in the lyric and emoji code.

I'm not touching the deprecated getColorStateList(int) call or adding a Theme argument. That would be a behavior change and belongs in its own task. The lookup order and any exceptions for bad resource IDs stay exactly the same, because the same call is still evaluated. No new test is needed. Any existing test of these getters should pass unchanged, and a compile plus lint run should confirm the warnings are gone.